The weather module carries small bits of clutter: locals that are assigned and never read, and temporaries that are used once, right after they are assigned. Examples are the unused `index` in the city change and delete handlers, and the `fragment` in `newInstance`. They raise unused-variable warnings and make the code harder to read. Remove them without changing any behaviour.

In WeatherFragment, `newInstance` builds a `fragment` local only to return it. The weather binding stores `weather_code` just to pass it to `checkWeatherIcon`. Both `onEventBus(EvtCityChange)` and `onEventBus(EvtCityDelete)` compute `val index = cityList.indexOf(data.city)` and never read it. Removing those `indexOf` calls is fine because `indexOf` only scans the list and has no side effects. The change handler still sets `cityName` and the delete handler still calls `cityList.remove(data.city)`, so their behaviour stays the same. Inlining the other two is just as direct, because each value is read once and straight away, so no evaluation order moves. I keep the existing comments, including the one noting that `remove` drops only the first match. This is tidying, not a fix for that duplication.

The same cleanup fits the related adapter and activity. In Weather24HAdapter, `temp` and `weather_code` can be inlined. The `substring(8,10)` call and its throw on short times stay exactly as they are. CityActivity has a self-assigned `intent`, a `findArr` temporary and a `checkButtonEntity` temporary. No test should show any difference. A quick check that changing a city still updates `tvLoc` and that deleting one still removes it from `cityList` is enough, along with a compile that no longer warns about unused variables.